The animated dots in PointsLoopView's text don't behave properly: the update logic runs only when the view is not marked as running. It also isn't tied to the view's window lifecycle. The dots should cycle while the view is running and on screen, and stop cleanly once it is detached.

Inside updateRunnable the body is guarded by `!running`, and the comment says so. That is the reverse of what the flag means. The text and dot cycling (dotCount modulo 4, so ".", "..", "...", then the base text alone) only happens when the view claims not to be running. I'll flip the guard to `running` and fix the comment to match. Nothing in the class starts or stops the runnable with the window. A post left pending on `handler` can outlive the view and keep touching a detached TextView.

I'll hook onAttachedToWindow to remove any pending callbacks and then post updateRunnable. Removing first stops a reattach from stacking two loops. onDetachedFromWindow removes the callbacks before calling super. This lifecycle approach is more robust than relying on callers to stop the loop. How `running` is set and whether the runnable reposts itself still needs checking elsewhere in the class. A test should confirm three things: dots cycle only while running is true, a detach leaves no pending callback, and repeated attach/detach never runs two loops at once.